After a successful sign-up, the code that sends the user back to the sign-in screen stores the intent in a variable called `mainMainActivityIntent`. The name suggests it launches MainActivity, but it actually opens SignInActivity. Rename it to match its real target so readers aren't misled. Behaviour must stay exactly the same.

In SignUpActivity's success branch, the code clears tv_place and tv_password, then builds an Intent for SignInActivity. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK and starts it. The problem is only the local variable name, mainMainActivityIntent. The doubled "Main" is unclear, and the name points to MainActivity when the target is the sign-in screen. I'm renaming it to signInIntent, which describes what it launches. This is the same clean-up I'm doing for other misleading intent and loop names across the project, such as recrIntent and loginIntent in SignInActivity.

The variable is local to this branch, so the rename touches only its declaration, the addFlags call and startActivity. Nothing else in the file should refer to it. The flags, the target class, the existing comment about the back stack and the "fail" toast all stay as they are. No test is needed beyond making sure it still compiles. Completing a sign-up should still land on sign-in with the activities above it cleared.